On the loyalty systems' settings page, ticking Loyalty Point or M/platform and saving fails: those steps are still unfinished and throw. A station should be able to take up Loyalty Point, drop it, and take up M/platform. Its choice should be kept in the database settings, just as PC-Loyalty online's is. When Loyalty Point is dropped, its point rules should leave the rule list, and the cashier should be told how many went. When it is newly taken, the next data exchange should bring its rules from head office. Today none of this can be configured.

Today `LoyaltyActions` handles PC-Loyalty properly. `saveLoyaltyStatus` writes Status "1" into section PCLoyaltyService through `MainApplication.getSettingsStore()`, and turns a `SettingsException` into a `LoyaltyException` carrying a Polish message. The Loyalty Point and M/platform steps are different. `addLoyaltyPoint`, `removeLoyaltyPoint`, `refreshLoyaltyPoint` and `addMPlatform` each throw `UnsupportedOperationException`, so the settings page stops as soon as either system is ticked or unticked.

Adding Loyalty Point and adding M/platform is the same job as the PC-Loyalty status: write one Status value into that system's section. Rather than copy the try/catch three times, I'll pull it into a private `saveStatus(system, status)` helper and have `saveLoyaltyStatus` call it with PCLoyaltyService. The sections are LoyaltyPointService and MPlatformService. Adding writes "1" and removing Loyalty Point writes "0". One side effect is that the error text now names the section, for example "PCLoyaltyService", instead of "PC-Loyalty". That is acceptable for a message that only reports a failed settings write. To allow the exception, the add steps gain `throws LoyaltyException`. Their callers probably already handle it for `saveLoyaltyStatus`, but that still needs a look.

Removing Loyalty Point also has to clean the rule table. PC-Loyalty rules live in LoyaltyRule with System 'PcLoyalty', and Loyalty Point's point rules go under System 'Points'. I'll delete those rows with `DbUtil.execute` on the station's session and show the returned count in a "Reguły punktowe" info box, as the PC-Loyalty import reports its count. The status is written first. If the settings write fails, the exception stops the step before any rules are deleted, so the station is never left still claiming Loyalty Point while its rules are gone. If nothing matches, the message simply says 0.

Refreshing is the other half. A station that has just taken up Loyalty Point has no point rules yet, and they come from head office. Fetching them here would duplicate the exchange logic. Instead I'll call `SyncActions.resetSyncState()`, so the next data exchange takes all of head office's data and the rules arrive with it. If the reset throws `OperationException`, I won't abort the save. The choice is already stored, so I only warn the cashier, passing along the exception's message, that the rules will come with fresh head-office data at the next exchange. The class comment should also be updated to list the three sections and the removal of the Points rules.

The settings test should tick both PC-Loyalty online and Loyalty Point, with `Modules/LoyaltyPoint` enabled and the stub server's address set for both, and check the connection for each. On save it should answer one "Systemy lojalnościowe" notice per system that works alone, so two instead of one. It should still see the PC-Loyalty rules counted as 2. Beyond that, it should check that LoyaltyPointService Status ends up "1" in the settings. If feasible, a second case should untick Loyalty Point and confirm that Status becomes "0" and that no 'Points' rows remain.